Tapping a phone number in the request card should check for, and if needed ask for, the permission to place calls. Today the permission list comes from an unclear reference (`r_2.c_3`) that doesn't say what it holds. That makes the call flow hard to read and to trust.

Right now `PhoneCallSpan.onClick` takes its permission array from `r_2.c_3`. The name gives no hint of what it contains. It then calls `PermissionUtils.hasPermissions(activity, *permissions)`, imported from `permissions.PermissionUtils`. If that check passes, the dialler opens at once. Otherwise request code 1 is used, and the activity's `onRequestPermissionsResult` dials after a grant. I want the array spelled out as `arrayOf(Manifest.permission.CALL_PHONE)` so the intent is plain at the call site. I also want `PermissionUtils` to come from `permission.PermissionUtils`, the package `SplashActivity` is moving to.

`ContactEntryDialog` is gaining its own `CALL_PHONE_PERMISSIONS` constant, and I could reuse it. But that would tie a text span to a dialog class just for a one-element array, so a local array is simpler. I still need to confirm that `permission.PermissionUtils` really offers `hasPermissions` with a vararg signature. I should also check that `RequestCardActivity`'s result handler deals with code 1 for this same permission. A test should show that a click with `CALL_PHONE` granted opens the dialler directly, and that a click without it requests exactly `CALL_PHONE` with request code 1.